Every response parser hardcodes the same two client-side error results: -1000 with "通讯异常" for communication failure, and -1001 with "无法连接网络" for no network. These codes and messages should be defined once and shared, so callers that branch on them cannot drift out of sync.

In CommentListParser2, createCommError and createNoNetworkError each build a ChapterSection and set a literal result code and message. The same two literal pairs are copied across many parsers, such as StatusParser5, ResultParser2, CategoryParser and BaseResultParser2, each on its own model type. The comment here already says these are the same codes the other parsers use so callers can branch on the code alone. That agreement currently depends on every copy staying identical, and changing a message would mean editing each file.

I'll point all of them at shared constants in app.config.ApiConstants: ERROR_CODE_EXCEPTION and ERROR_MSG_EXCEPTION for the communication case, ERROR_CODE_NETWORK and ERROR_MSG_NETWORK for the no-network case. A shared base parser could remove even more duplication, but each parser returns a different model type, so keeping the small methods and sharing only the values is less invasive. The constants must keep exactly -1000, -1001 and the current strings. A test should check each parser's two error objects for those exact codes and messages.